The image-cropping code in the detail screen is hard to read and maintain. It starts the crop screen and reads its result through short, unclear names: a helper `O.a`, a builder of type `c.g.a.a.e_2`, option fields such as `b.d`, `b.a`, `b.S` and `b.T`, result fields `b` and `c`, and the bare numbers 203 and 204. Nobody can tell what is being set without digging. The same pattern appears in other screens. I want this code to go through the cropper library's normal public API and named constants, with the same crop behaviour: 1:1 aspect ratio, guidelines on, no flipping, and a rectangle on Android P and above or an oval below.

Right now `BraridorDetailActivity` builds a crop request in two places: in the click handler after `AppUtils.checkPermissions(true, this, 1001)` passes, and in the permission callback for request 1001. Each place calls `O.a()` to get a `c.g.a.a.e_2` builder. It sets `builder.b.d` to `Guidelines.ON`, calls `builder.a(1, 1)`, sets `builder.b.a` to a crop shape, and sets `builder.b.S` and `builder.b.T` to false. Then it starts the crop with `builder.a(this)`. In `onActivityResult` it checks `requestCode == 203`, turns `data` into a `CropImageView.a_2` through `O.a(data)`, and reads `result.b` as the Uri on `RESULT_OK`. On result code 204 it copies `result.c` into a local `error` that is never used, then shows the "Image Not Cropped." toast.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. The field names give no hint what is being set, and 203 and 204 are magic numbers. The cropper library already exposes this flow under readable names. `CropImage.activity()` returns an `ActivityBuilder`. Its `mOptions` has `guidelines`, `cropShape`, `flipHorizontally` and `flipVertically`. It also offers `setAspectRatio` and `start`. On the way back there are `CropImage.getActivityResult`, `ActivityResult.getUri()` and the constants `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. So I map each opaque access to its named counterpart: `b.d` becomes guidelines, `b.a` becomes cropShape, `S` and `T` become the two flip flags, `a(1, 1)` becomes the aspect ratio, `a(activity)` becomes start, and `result.b` becomes `getUri()`. Once nothing uses `b.w.O`, its import goes.

I considered keeping the mixed form, with named types but the numeric codes, or adding local constants for 203 and 204. I reject that. It would duplicate values the library already owns, and it could drift if they ever change. The `mOptions` fields are set directly rather than through setters so that each line stays a one-for-one counterpart of today's assignments. That keeps the review easy and the behaviour identical. The unused `error` local in the error branch has no purpose, so I drop it rather than rename it.

On edge cases, the result is still read from `data` before `resultCode` is checked, as today. On a cancel, `data` may be null and `getActivityResult` probably returns null. That is harmless only because the result is used solely inside the `RESULT_OK` branch, and the error branch no longer touches it. I need to confirm that the library constants match the 203 and 204 the code compares against now. They probably do, but it still needs a look. Otherwise existing crop results would stop matching. The Android P split between rectangle and oval stays as it is in both places.

The same mechanical rewrite is needed in the other crop callers: `NamePosterResultWithImageActivity`, which also compares against a literal -1 that should become `RESULT_OK`, and `MemeActivity`, which seeds the builder from a gallery or camera Uri through `CropImage.activity(uri)`. Any other files that use `b.w.O` or `c.g.a.a.*` for cropping should be found and converted too, so the helper can go away cleanly.

For tests, `BraridorTest` already drives the detail screen through a started crop intent. Its error case should deliver `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and then assert that `mainPhoto`'s drawable is unchanged. A success case should deliver a Uri and check that the photo is replaced. It is also worth asserting that the started crop intent carries a 1:1 aspect ratio and the expected shape for the SDK level.